The conversation list fragment calls a time utility with an unclear name, `TimeUtils.beh24`, when it throttles the harassment-clearing request and before it requests online status. The wanted outcome is for these calls to use a clearly named date-to-string formatting helper, so readers understand what the call does and the code stays consistent with the rest of the time utilities.

In two places in `CustomConversationListFragment`, right after `requestMessageTime` is set and just before the id list for the online-status request is built, the code calls `TimeUtils.beh24(Date(System.currentTimeMillis()))` and throws away the result. The name says nothing about what the call does. I am switching both call sites to `TimeUtils.date2String` with the same `Date` argument. The return value is still unused, so behaviour in this fragment should not change, as long as `date2String` accepts a `Date` and does no more than format it.

Other files also need work. `TimeUtils` must expose `date2String(Date)`, and any other callers of `beh24` need to move to it if the old name is going away. I could have deleted these discarded calls outright. I am keeping them for now because the call might have a side effect I have not checked. It is worth a test that `date2String` formats a known `Date` as expected and that both fragment paths still run without error.